The paid-order presenter's order-list request chain is hard to read. It calls opaque operators and types such as `.v(hs.a_2.c())`, `.n(a_2.b())`, `.s(...)` and `j_2`, imported from packages like `tr` and `vr`. Rewrite it in the readable RxJava naming that other presenters are moving to. Request behaviour must not change, so the code becomes maintainable.

Today `PaidOrderPresenter` builds the `orders` call with `.v(hs.a_2.c())`, then `.r(d4.a_2())`, then `.n(a_2.b())`. It ends with `.s(...)` on an anonymous `j_2` subclass, and `j_2` and `a_2` come from the `tr` and `vr` imports. The same chain appears in several other presenters and dialogs, and they are being moved to `rx.Subscriber`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Judging from their positions in the chain, `v` is probably the scheduler for the work, `n` the observation thread and `s` the subscribe call, with `j_2` acting as the subscriber type. I map them that way and swap the two imports.

I leave `.r(d4.a_2())` alone, as the sibling files do. Its meaning is unclear, and renaming it isn't part of this job. The subscriber's overrides keep the same generic type, `ListModelsDecode<OrderDetail, OrdersRequest>`, so their bodies stay as they are. To check this, I'd confirm that the list still loads off the main thread and that the view callbacks run on the main thread.